The UI library's snippet and renderer code reaches into the host dining app's helper classes (RequestHeaders, JumboProvider, TrackingDispatcher) to find its provider and tracker. That ties the library to one app. The library should get the host's provider and tracking only through its own init layer, with logging, tracking and overlay behaviour left as they are.

In HorizontalOverlayRenderer, the overlay-data builder reads RequestHeaders.uiLibProvider. When that provider is non-null, it calls checkDefaultOverlay() and sets useDefaultOverlay to true. When it is null, the flag is false. So the only thing that decides the flag is whether a provider exists. Other files follow the same pattern: they use RequestHeaders.provider or trackingProvider for logging and type lookup, and call TrackingDispatcher for impressions and taps. SnippetJsonDeserializer already resolves the host the library's own way, by casting AtomicLibInit.trackingProvider to InitProvider.

I want one small library-side accessor built on that cast, exposing provider and tracker, and every call site switched to it. For the overlay, the flag becomes "provider != null", which keeps the existing rule. I drop the checkDefaultOverlay() side call. That call probably needs a look to confirm nothing relied on it. A test should check that the default overlay is used exactly when a host provider is set, and that impressions still mark isTracked even when there is no tracker.